The Runkeeper upload, like the Dailymile one, wraps its request in a try/finally and closes the response stream separately. That nesting makes a short request routine harder to read than it needs to be. Both share commands should read as one simple sequence: send, read status and body, release the connection, then report failure. Success and error behaviour must stay the same.

Right now the Runkeeper command writes the JSON through an OutputStreamWriter and reads the status code. It takes the input stream for codes below 400 and the error stream otherwise. It reads the body into a string, using an empty string when the stream is null, and closes that stream if there is one. It throws with the body unless the status is 201. All of this sits inside a try whose finally calls con.disconnect(). The Dailymile command has the same shape, so I will change both together to keep them alike.

I plan to drop the try/finally and the separate in.close(). Instead I call disconnect() straight after reading the body and before the 201 check. That way a non-201 response still releases the connection before the exception with the body goes out. The null error stream case must still give an empty message, and the 400 boundary must stay as it is. A test should check three things: a 201 response passes, any other code throws with the response body as its message, and an error status with no body throws with an empty message.